Use case adapters still reach their related model elements (extension points, includes, extends) through a different lookup helper than the rest of the API adapters, which now resolve elements through ModelElementFinder. Use case relationships should be resolved the same way as owners, comments, tagged values and package members, so callers get consistent API objects whichever getter they use.

Each getter in UseCaseAdapter takes a raw list from the wrapped UUseCase and passes it through ModelAdapterFactory.getInstance().convert, then calls toArray with a typed empty array. The other adapters I am touching resolve elements through ModelElementFinder: findElement for a single element and convert for a list, replacing ElementHelper's toElement, getElement and toElements and the finder's older find and getApiElement. Leaving the use case adapter on ModelAdapterFactory would keep a second lookup path. Elements reached through it could then probably differ from those reached through getOwner or the package members. So I switch every call here to ModelElementFinder.getInstance().convert, keeping the list-in, list-out shape so each toArray call stays as it is.

I am not changing which raw list feeds which getter. The pairing looks crossed but matches the interface docs. getIncludes reads getAdditionInvs (includes where this case is the addition), and getAdditionInvs reads getInclude (includes where this case is the base). getExtends reads getExtend, and getExtendedCaseInvs reads getExtendBaseInv. The risk is toArray throwing ArrayStoreException if the finder returns an element that is not an IExtentionPoint, IInclude or IExtend. A test should check that each getter returns correctly typed elements, and an empty array for an empty list. Remaining ModelAdapterFactory callers elsewhere still need a look.